The settings screen has two problems. Leaving it does not unregister it from the premium-status listeners; the fragment is added a second time instead, so it goes on getting notified after it is gone. The "remove ads" description also still goes through the external ads library's helper, not through the app's own ad viewer.

In SettingsFragment, onDestroy runs inside billing.run and calls listeners.add(this@SettingsFragment) on PremiumManager.instance. It should call remove. Because of this, every destroyed settings fragment stays registered and keeps receiving premium-change callbacks, probably touching preferences that no longer exist. The fix is to call remove on the same listeners collection and keep the requireNotNull guard.

The description is built inside advertViewer.run through AdvertViewerExtensions.getRemoveDescription. AdvertViewer now declares getRemoveDescription(policy) as its own method, so the call inside run resolves against the viewer. That lets me drop the library import. I keep the current policy choice: the plain AdPolicy until AdsManager is ready, then a RemovableAdPolicy built from the config's removal product and subscription. The implementation returns null for a non-removable policy or when ads are disabled, so the preference must handle null. Tests should check that the fragment is gone from the listeners after it is destroyed, and that the description appears only once AdsManager is ready.